The APK update flow misbehaves when things go wrong. When a download fails, the progress dialog stays on screen. The backend gets no telemetry saying the download failed. Duplicate MQTT chunk responses are counted twice, which throws off chunk progress. A failure while assembling chunks leaves stale state that blocks the next attempt. The file output stream leaks if a write throws. Non-ASCII characters in the 128–255 range are not encoded properly in download URLs. Update failures should recover cleanly and be reported.

Right now the `error` callbacks of the download listeners only call `super.error`. The UI-driven download never calls `dismiss()`, so its dialog hangs. The background download never reports anything, so the server keeps showing the last good `sw_state`. I'm adding a `dismiss()` call in the first case and a `sw_state` telemetry of "下载失败" through `MqttServer.sendTbTelemetry` in the second. That matches how the other telemetry updates are sent. In `setChunkData` the only guard is that `requestId` matches `chunkRequestId`. A retransmitted chunk overwrites its slot and increments `chunkdoingStep` again, so the step count can pass the real number of chunks and trigger assembly too early. Checking that `chunkDataArr[chunkN]` is still null fixes this and keeps the rest of the flow unchanged.

When the assembly step catches NoSuchAlgorithmException, IOException or JSONException, it only prints the stack trace, and the chunk variables stay populated. I'll call `resetChunkVariables()` there so a later request starts clean. `byteArrayToFile` leaks the stream if `write` throws. A try/finally is the least intrusive fix. Try-with-resources would also work, but the method already declares IOException. In `toUtf8String`, the `c <= 255` check passes Latin-1 characters through raw, and that isn't valid UTF-8 percent-encoding. Narrowing it to `c < 128` sends them to the byte-encoding branch. Tests should cover a duplicate chunk not raising `chunkdoingStep`, the chunk state being reset after a failed assembly, and a character like 'é' being percent-encoded.